Our preference code opens every SharedPreferences file with a bare `0` as the mode argument. Volumes, color presets, saved colors and custom colors are all opened this way. A reader has to know that `0` means private to the app, and a bare number is easy to mistype or copy wrongly. Every call should state the intended access mode by name, so the intent is clear at a glance. What gets stored and where must not change: existing users must keep their saved volumes and colors.

Every method in PreferenceStore that touches storage calls `context.getSharedPreferences(...)` with either `PREFERENCE_FILE` or `COLOR_PREFERENCE_FILE` and a literal `0` as the mode. That covers saving, loading and clearing volumes, storing and reading named color presets, querying preset names, the "colors" key, and the custom colors. The code works, but the `0` says nothing about what it means. Anyone checking whether these files are meant to be app-private has to remember the framework's numbering.

The fix is to pass `Context.MODE_PRIVATE` in place of the literal. On Android that constant is `0`, so every call asks for exactly what it asks for today. The file names, keys, hex encoding and `Crypto.encrypt` step stay as they are. Existing data is read back unchanged. `Context` is already the parameter type of each of these methods, so the name resolves without touching imports.

I considered a small private helper such as a `prefs(context)` method, or a class-level constant for the mode. A helper would cut the repetition across the two files. But it also moves code around in methods I don't otherwise need to touch. A local constant would just rename something the framework already names well. Using the framework constant directly keeps each call readable as it stands and keeps this a pure readability change.

This is part of a broader sweep to remove bare numbers. The same `0` appears in AppRater for "appPreferences", in DrumPadManager for the drum kit, and in PadColorManager's `loadColors` for "colorPreset", which is probably the same file as `COLOR_PREFERENCE_FILE`. Those calls get the same treatment. Other unexplained numbers get named too. In DrumPadManager, `1002` for the default play mode becomes `DrumSample.MODE_ONE_SHOT`, and I need to confirm that constant really holds `1002` before relying on it. In PadColorManager, `-7829368` becomes `Color.GRAY`, which is the same opaque gray the existing comment describes. In InfoPresenter, `8` and `4` become `View.GONE` and `View.INVISIBLE`. Doc comments that mention the old numbers should use the new names.

Alongside that, PadColorManager drops its redundant `(int[])` casts on `clone()`, since an array's clone is already typed. Its `setAllColors` parameter is renamed from `newColors` to `color`, because it is a single int. None of this changes behavior. The one risk is a mistaken substitution where a named constant's value differs from the literal it replaces. Each swap has to be value-identical, so I'll check them one by one.

A test should show that storage behaves exactly as before. It should save volumes and load them back, with the empty case still falling back to full volume. It should store and read a named preset, the "colors" key and the custom colors, and confirm `clearVolumes` and `clearColors` remove only their own keys. It should also confirm that PadColorManager's check for "colors" in "colorPreset" still sees what PreferenceStore wrote. Ideally a preferences file written before this work is still read correctly afterwards.